SearchFragment builds its content list adapters by explicitly casting its activity to Context, in both the empty-query reset and the search-results branch. That cast narrows the activity to a bare Context and probably no longer fits how the adapter is constructed. Search should build its lists from the activity itself, so clearing and showing results keep working.

Right now SearchFragment builds a ContentAdapterFactory in two places. One is when the query text becomes empty, where it resets the list to an empty ArrayList of ContentWrapper. The other is when a search returns non-empty contents. Both pass mActivity cast to Context. The same listeners follow in each: download, view and delete. Meanwhile wrapContentsItems already takes mActivity uncast, so the cast is only there for the adapter. The cast lowers the static type. If the adapter's constructor expects the activity type, or an overload on it does, the cast either breaks compilation or picks the weaker path. I still need to check that constructor and its other callers.

I'd rather drop the cast and pass mActivity directly than keep it and add a Context-taking overload. An overload would hide the activity from the adapter and leave two entry points to keep in sync. A test should clear the query and expect an empty list. It should also run a search with results and check that the download, view and delete actions on those rows still respond.